On the expenses screen, each refresh, such as changing the period or pulling to refresh, starts a new transactions request while earlier ones stay subscribed. Stale responses can then arrive and overwrite the current period's data or loading state. Only the latest period's request should stay active, so the screen always reflects the currently selected period.

Right now `refresh()` subscribes to `interactor.loadTransactionsByPeriod(currentPeriod)` and adds the subscription to `dataDisposables` with nothing else. The comment says as much: each call adds its own subscription. Earlier requests keep running and their results still reach the view. If an older period's request finishes after a newer one, it can overwrite the data with the wrong period, or flip the loading or error state after the fresh request has already settled. Disposing the whole `dataDisposables` would be too broad, because it probably also holds other subscriptions, such as the filter one set up elsewhere in the presenter.

So I keep a field, `transactionsDisposable`, holding the last transactions subscription. Before subscribing again, I remove it from `dataDisposables`. For a CompositeDisposable, `remove` also disposes it, which cancels the stale request. I assign the new subscription with `also` so the field always points at the newest one. On the first call the field is null and nothing is removed. A test should call refresh twice with a delayed first emission and check that only the second result reaches the view.